The composable restart lambdas in PlayerComposeBlock, and the same kind of wrappers in other packages, cast their composer argument to an opaque type, V.G_2, whose meaning is unclear. That makes these blocks hard to read and hard to check against Compose's runtime contract. They should refer to the composer as androidx.compose.runtime.Composer, with no change in behavior.

In PlayerComposeBlock, invoke switches on a mode. Every branch casts this.options and this.content to their parameter types and casts composerArg to G_2, which comes in through an import of V.G_2. It then touches changedArg only through getClass() and builds the changed mask itself: a constant 1 in the first branch, and the stored flags with the low bit set, passed through V.p_2.D, in the others. That mask and the composer go to the real composable, for example z.m_2.b. The only trouble is the name. G_2 tells a reader nothing, even though the object is the runtime's Composer that the Compose restart contract passes in.

I'll replace the V.G_2 import with androidx.compose.runtime.Composer and retype the three local composer variables. I won't rename the other odd types here, such as m0.o_2, z.C_2, g0.f_2 and V.p_2.D. Those are a separate job and keeping them means the call targets don't move. This is safe only if the callees accept Composer, so I need to check that the signatures of z.m_2.b and the other targets take Composer and not G_2, or the call won't compile. The same swap has to happen in the other restart wrappers, such as ScreenContent, BackRow and the activation3 *Restart classes, so the whole codebase uses one type. No logic changes, so a compile check plus running the existing player UI tests should confirm that the flag values still reach the callees unchanged.